The adapter classes check their constructor and callback arguments for null through eH, a helper that lives in an unrelated ads package. That couples the view holders to ads internals for no reason. These null checks should rely on a standard, clearly named facility instead.

AlbumViewHolder's constructor calls eH.k on context and on the binding before it stores them. That helper comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. By every call site, k checks that a parameter is not null and j checks that an expression value is not null. The same pattern shows up in AlbumAdapter, HeaderViewHolder, MediaViewHolder, PreviewViewHolder, AllMediaViewHolder, ColorHolder, TextItemHolder and VideoSelectionLambda. So I'm changing them together, not just this one holder.

The project already imports kotlin.jvm.functions.Function1, so Kotlin's Intrinsics is on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue are the natural matches for k and j. I keep the argument names ("context", "binding", "getItem(...)") unchanged so the failure messages still name the same values. I'm assuming Intrinsics throws on null the way eH did, which I should confirm. A test should construct AlbumViewHolder with a null context or binding, check that it fails naming that parameter, and check that it keeps both fields on valid input.